ROI statistics computed by XpImageUtils.calcStats come out wrong for 16-bit unsigned gray images with bright pixels. Squaring a value above 46340 no longer fits in an int. Mean and variance should be correct across the full unsigned 16-bit range, because bright CT/MR data are common.

The statistics path probably squares each pixel value as an int and adds the squares into an int sum. At 50000 or 60000 the square alone passes the int limit, so the variance wraps and is meaningless. The values are also stored as Java shorts, so anything above 32767 reads back negative unless it is masked to unsigned. I need to check how calcStats reads a DataBufferUShort and where it accumulates. The fix is to mask to 0xffff and to accumulate the sum and the sum of squares in long or double. Widening only the final sum is not enough, because a single product already overflows.

The test should use a 2×1 TYPE_USHORT_GRAY image holding 50000 and 60000, with slope 1.0 and offset 0.0. It should pin the mean at 55000. Each value is 5000 from the mean, so the squared deviations sum to 5e7. The expected variance is therefore 5e7, which is the n−1 form. I need to confirm that calcStats really divides by n−1 before I rely on that number.